Several comments in the fragment code refer to lifecycle methods and framework calls by short, unclear names like b2, r1(), F1(), o3, G1(), z2 and f2. None of these exist in the source. The code right next to them calls onCreate, getParentFragment(), getUserVisibleHint(), setUserVisibleHint and getView(). Anyone reading the comments has to guess what they mean, so the guidance on cast requirements and call ordering is hard to trust. The comments should name the real methods the code uses.

In DWSFragment the comments explain real constraints. The cast of getParentFragment() to Refreshable in onCreate throws ClassCastException if the parent does not implement it. The case 130 dialog relies on hostListener having been set. callDMSConfigAPI runs in onCreateView only when getUserVisibleHint() is true. setUserVisibleHint checks getView() != null because responses update the bound views. The comments themselves name b2, r1(), F1(), o3 and G1(), which match nothing in the file. The surrounding code makes the mapping clear: b2 is onCreate, r1() is getParentFragment(), F1() is getUserVisibleHint(), o3 is setUserVisibleHint and G1() is getView(). I swap each short name for the method the adjacent line actually calls and leave the wording of each sentence alone. Rewriting the explanations would risk changing what they claim, and the claims are already accurate.

The same short names appear in other fragments and dialogs: WeighingScaleFragment, LastMileFragment, ScanShipmentsForVPFragment, ScanBeforeDeliveryDialog, CallbackSearchDialog and SRDetailsFragment. There, z2/f2 become onViewCreated/onCreateView, R() becomes getActivity(), and k1().E0() becomes getFragmentManager().popBackStack(). I apply the same mapping in each so the names are consistent everywhere, and I probably need to search the rest of the project for leftovers. Only comments change, so behaviour is unaffected. A compile plus the existing tests is enough, and no new test is needed.